The feed list shows wrong or missing content once cells are recycled. When scrolling back and forth or refreshing, banner, video banner, and video, live, picture and "like" collection cells can show pages from a different item, because setup is skipped for any item bound before. Hot-search cells that once had fewer than three entries keep those rows hidden after they are reused for a longer list. Big-image items and items with style type 1 (通栏) do not render properly. Every cell should always show its own item's content, whatever holder it lands in.

The expensive cell types in onBindViewHolder are the hot banner, video banner, and the video, live, picture and like collections. Each is built only when `list.get(position).isBind()` is false, and then the item is marked bound. The flag lives on the data item, not on the holder. That works only while an item keeps the holder it was first built in. RecyclerView does not promise that. A holder built for item A can be reused for item B, and if B was already marked bound in some earlier holder, the whole setup is skipped. The holder then shows A's pages or header. This is the stale content users see after scrolling or refreshing.

The fix needs to know which item a holder was built for. Clearing the flag in onViewRecycled would force a rebuild on every rebind and throw away the point of the cache, which is not wanted. Storing the item on the holder itself would mean editing each holder class. Instead I can use `itemView.setTag(item)` after setup and check `itemView.getTag() != item` next to the existing flag. The comparison has to be by reference (`!=`), not equals. Two items can carry equal data and still need separate views, and identity is what "built for this item" means. The flag is kept, so clearing it on an item still forces a rebuild as the comments describe. I tag at the same point where setBind(true) runs, after the build-or-skip branch, so the tag matches in both paths. I need to check that nothing else in the adapter or the holders uses the itemView tag for another purpose, because that would clash. Fresh holders have a null tag, so they always take the build path.

The hot-search cell has a simpler recycling bug. For each of the three rows, the else branch hides `line1`/`line2`/`line3` when the list is too short. The branch that fills a row never sets it visible again. So a holder that once showed a one-entry list keeps rows two and three hidden for good. Each filling branch should set its line visible.

TYPE_BIG_TU has no bind case of its own, so those cells are never filled. Its layout and fields match the small-image cell closely enough that falling through to TYPE_SMALL_TU is the least code. This depends on the cast to SmallTuHolder. I still need to confirm that onCreateViewHolder creates a SmallTuHolder, or a compatible subclass, for TYPE_BIG_TU. If it does not, the fall-through crashes with a ClassCastException.

In getItemViewType, style type 1 has no mapping. The comment there says every returned type must have matching cases in onCreateViewHolder and onBindViewHolder. I will map 1 to TYPE_SCROLL_NEWS, and I need to check that both switches already handle that type. Any other unmapped style types still go to whatever the default branch returns, which I am not changing.

Tests should bind a holder to item A, then rebind the same holder to an already-bound item B, and check that B's content is built. Rebinding the same holder to A should still skip setup. A hot-search holder bound to a one-entry list and then a three-entry list should show all three lines. A style type 1 item should resolve to TYPE_SCROLL_NEWS, and a big-image item should have its title set without a cast failure.